The search results screen's binding is out of step with its layout. The layout's no-results include now uses a layout file with a different name, and the "see all results" text view has been renamed to a search button. Code that relies on the generated binding gets the wrong include type and a stale field name, so it fails to compile or points at the wrong views. The binding should match the layout again.

Right now SearchResultsBinding declares noResultView as a NoSearchResultBinding and the text view inside seeAllResultsLayout as seeAllResultsText, and the protected constructor takes and assigns both under those types and names. The layout has moved on. The no-results include now inflates the layout whose binding class is LayoutNoSearchResultBinding, and the text view's id is now searchButton. Data binding takes field types from included layout names and field names from view ids. I am changing the field types, names and constructor parameters to match the layout rather than keeping old aliases, because callers should use the current ids and a stale alias would hide mismatches.

The binding stays an abstract ViewDataBinding, and the other fields keep their types and order. SearchResultsBindingImpl must change its cast for bindings[5] to LayoutNoSearchResultBinding. It also probably needs setVariable and onFieldChange implemented so it still compiles as a concrete subclass. Every reference to seeAllResultsText in fragments and adapters still needs a look and a rename to searchButton. A test should inflate the layout and check that noResultView is a LayoutNoSearchResultBinding and that searchButton is non-null and sits inside seeAllResultsLayout.